The view-holder helpers for setting a TextView's text and a Checkable's checked state are named setText2 and setChecked2 on BViewHolder. The "2" suffix is unclear and awkward at every call site. They should go by the plain names setText and setChecked, with behaviour unchanged.

BViewHolder declares abstract setText2 and setChecked2 next to setTextColor, setImageResource, setVisibility and the others. ViewHolderImp implements them. setText2 writes the text only when the view is a TextView, and either way it returns the holder for chaining. setChecked2 sets isChecked only on a Checkable. The suffix says nothing and breaks the naming pattern of the sibling methods. I plan a straight rename on the abstract class and the implementation. I will not add a new name beside the old one, because keeping both would leave the oddity in place. The bodies stay as they are.

Every caller has to move in the same step. That includes SubjectAdapter's four text fields, including the "${item.learnCount}人学过" line, and CollegeTabAdapter's tab label. Other callers of setText2 or setChecked2 probably exist, so the project needs a search before the build is done. I also need to check that no subclass already has its own setText or setChecked with a clashing signature. A null-text bind should still clear the field, and the build compiling cleanly is the main check.